In the travel invitation list, a failed load-more request leaves the page counter advanced, so the next scroll skips a page. After deleting an invitation, the list reloads page 1 but later load-more continues from the old page number. Paging should stay in sync with what is actually shown.

The activity keeps a `pageNum` field and calls `requestData(page, type)`, where type 0 is refresh and anything else is load-more. The load-more path probably increments `pageNum` before sending the request. The callback has two places where a failed load only calls `finishLoadMore()`, and neither rolls the counter back. So a network error or a failed response leaves `pageNum` one ahead, and the next load-more skips a page. Separately, a successful delete calls `requestData(1, 0)` to replace the whole list. But `pageNum` keeps its old value, so the next load-more asks for a page well past 1 and fetches the wrong data.

The fix is to decrement `TravelInvitationListActivity.this.pageNum` in both failure branches of the load-more path, and to set it to 1 before the post-delete reload. Refresh failures are left alone, since the refresh path may not touch the counter. I should check whether the success path ever increments on its own, so a decrement doesn't double-count. A test should fail one load-more and check that the retry requests the same page, and check that load-more after a delete requests page 2.